The startup advertisement and logo images should still load without any resizing once the image-loading library is upgraded. The DisplayImageOptions for these images are meant to keep decoded images at their full original size. The splash ad and app logo must keep their current appearance and full resolution.

StartUpAdvertiseCache builds two DisplayImageOptions, one for the splash ad and one for the logo. Both currently call resizeImage(false) on the builder to stop the loader from downsampling or scaling decoded bitmaps. That method is probably not part of the standard universal-image-loader builder, so moving to the standard library version means this call no longer compiles. The standard builder expresses the same intent through imageScaleType, and ImageScaleType.NONE decodes the image at its original size without scaling. I'll use imageScaleType(ImageScaleType.NONE) in both builders and import ImageScaleType from core.assist.

I choose NONE over the EXACTLY or IN_SAMPLE variants because the old flag explicitly turned resizing off. The other builder settings stay the same: disk caching, Exif handling, and the fail and empty-URI drawables. Other places that call resizeImage or rely on the old loader probably need the same change, and I still need to check for them. A test or manual check should confirm that a large cached ad still displays at full resolution and that the fallback drawables still show when the image is missing.